Three problems in the player event handling. A new player never sees the first-join screen, because nothing happens on first join, and the "witcher_first_join" flag is never recorded. Tooltip editing can fail with an index error when the list has become shorter. Exploding Shield's per-level bonus is lost because the percentage is worked out in whole numbers.

The join handler reads the "PlayerPersisted" compound and checks whether "witcher_first_join" is false, but the block under that check is empty. So the join GUI never opens and the flag is never set. I'll call openJoinGui with the entity's level and the entity, set the flag to true, and write the compound back under "PlayerPersisted". Writing it back keeps the flag saved even if m_128469_ returned a detached tag. The GiveWitcherKitOnFirstJoin check comes right after this block, and I still need to check which key it reads so that setting this flag first doesn't block the kit.

In the tooltip loop, the POISON_CHANCE check reads tooltip.get(i) with no bound. Earlier steps in the same pass probably remove entries, so i can reach the end of the list. Adding i < tooltip.size() in front is the smallest fix, and it short-circuits the get. In the ExplodingShield knockback, (2 * getPercentPerLevel(level)) / 100 probably does integer division when the percentage is an int, so small levels add nothing. Dividing by 100f keeps the fraction. Tests should check that the flag persists after the first join, that a shortened tooltip causes no exception, and that the shield strength grows with level.